The DFU entry step (the platform-4 flash erase, the "mark DFU" command, and the disconnect-and-rediscover step) still uses the old command packet type and older names for the base service's disconnect wait and the service and characteristic UUID constants. The packet library and the shared DFU protocol code now use a single reworked packet type whose body is called a payload. So this class no longer compiles against them. I want the entry step working again on the new API, with exactly the same commands, timeouts and pass/fail rules as today.

Today, on hardware platform 4, the entry step first erases flash. It sends a FlashPacket with command 0xF1 and a 5000 ms timeout. If the reply command is 0xF2, it treats a non-zero first data byte as failure. It then asks the base service to wait for the disconnect with a 1500 ms deadline, and forces gatt.disconnect() when that wait returns true. After that it looks up the DFU service and its RX characteristic, and calls refreshDeviceCache, passing true when either is missing. markDfu sends command 0x10 through DfuModePacket with no data and requires a 0x11 reply. It returns false only when the first data byte is 0. It throws UnsupportedOperationException when the reply command is anything else.

The reason for the change is outside this file. FlashPacket, DfuModePacket and ConfigPacket are now thin factories that return a LePacket.Builder with the group preset: 0x06 for flash and 0x01 for DFU mode. The protocol base class now works on LePacket, and its awaitPlainResponse returns that type. The old CommandPacket type with its getData/setData no longer matches. I also need to use waitForDisconnect instead of waitForDisconnection. I need to refer to the service and RX characteristic through the PRIMARY_SERVICE_UUID and PRIMARY_COMMAND_RX_UUID constants. I still need to check where those constants live and that they carry the same UUIDs the old ones did.

I am porting the class straight onto LePacket instead of keeping a small adapter around CommandPacket. The protocol base has already dropped that type from its imports and signatures, so an adapter would only keep a second packet model alive for one caller. The port is mechanical. The types change, the data accessors become getPayload/setPayload, and the method and constant names follow the new API. Every command byte, reply check, timeout and result condition stays as it is.

There are a few edge cases to watch. markDfu builds its command with a null payload, so the new builder must accept null and treat it as empty. Both call sites read the length of the reply payload right away, so getPayload must never return null for a reply with no body. An empty body must keep meaning success, as it does now. I also have to confirm that the renamed waitForDisconnect keeps the old return meaning. The forced disconnect and its "timeout" warning hang on that boolean, and I need to read the service method to be sure the meaning is still the same.

A test should build the mark command and check that it carries group 0x01 and command 0x10. It should then feed in 0x11 replies with payloads [0], [1] and empty, and expect false, true and true. A reply with another command must take the unsupported path. For the erase, it should check group 0x06, command 0xF1, the 5000 ms timeout, and that a 0xF2 reply with a non-zero first byte marks the result as failed. Together these pin the behaviour the port has to keep.